Result2 only holds its success value as Any?, so every caller has to cast, and code that used ApiResult cannot switch to it. Result2 should carry the value's type and offer the usual success and failure callbacks and mapping, so callers can use it in ApiResult's place.

Today Result2 has no type parameter. Success wraps an Any?, Failure wraps an AppError, and requireValue casts this to Success and returns Any?. So callers lose the payload type, and a wrong cast only fails at runtime. I'll make Result2 covariant in T. Failure will extend Result2<Nothing>, so one Failure fits any Result2<T>. That lets map hand back the same Failure instead of wrapping it again. requireValue will return T but keep its cast, so on a Failure it still throws ClassCastException, as its comment says.

The viewmodels and the AuthResult mapping will import Result2 as ApiResult. They probably call onSuccess, onFailure, map and the data, failure and reason accessors. So I'll add those, with data as an alias of value and failure and reason as aliases of error. I'll make the extensions inline so that suspend calls and early returns still work inside the lambdas; those lambdas probably run inside coroutines. Casting at each call site would be less work here but would keep the runtime risk. Success(null) with a nullable T must still count as success. runSafely and mapAndInvoke also need generic signatures. Tests should check that onSuccess skips on a Failure, that both callbacks return the receiver, that map on a Failure returns the same instance, and that requireValue throws on a Failure.